The game class carries leftover clutter that makes it harder to read. It has a `do { ... } while (false)` wrapper around the monster-spawning loop that never repeats, a redundant `(int)` cast on the monster count, and a throwaway `Monster` object created at the top of `play()`. There is also a temporary variable that exists only to start the game thread. The class should be tidied so the code says plainly what it does, with game behaviour unchanged.

Today `start()` stores a new `Thread` in a local only to call `start()` on it, then sets the display. The monster initialisation casts `Monster.BASE_NUM_MONSTERS + level / 2` to int, and the cast is probably redundant since both operands look integral; I still need to confirm the constant's type. Its spawning loop sits inside a `do ... while (false)`, so the body runs exactly once and the wrapper is noise. In `play()`, `mon` is initialised with `new Monster()`. That is wasted work, and constructing a Monster may have side effects worth checking, since `Monster.game` is static. I'll check that every path assigns `mon` before reading it, so that declaring it without a value still compiles. The compiler's definite-assignment check will catch it if not.

I'm choosing plain removal over restructuring. Turning the sentinel loop into a method or adding an early-exit flag would keep a construct with no purpose, and there is no `break` inside that depends on it. Edge cases to keep intact: `Monster.game = this` still runs before `mon.set`, and the `r.nextInt(level)` requirement that level be at least 1 is unchanged. The same kind of cleanup is going into the sibling classes at the same time. A check should pin down that a level spawns `BASE_NUM_MONSTERS + level / 2` monsters on free cells, and that the game thread starts and the screen is shown as before.